After login, the start-up test waits only until MainActivity is current, then takes the "login-done" screenshot. At that moment the home screen can still be loading. The screenshot and the later checks should run only once the home screen has actually loaded, so they stay stable.

Right now the test calls runUntil, with a 10 limit, until app.current is a MainActivity, and then shoots "login-done". The activity can exist before its rows are built, so the shot and the checks that follow can catch a half-loaded screen. A clear sign that the home screen is ready is that a card holds the focus. I'll extend the same condition so it also requires app.current.getCurrentFocus() to be a leanback BaseCardView. I'll add a short comment, because the check is not obvious at a glance.

This belongs with a cleanup of focus handling in the tests. AppDriver drops focusText, which forced focus onto a view found by its text. ContinueWatchingTest stops steering with DPAD_RIGHT plus DPAD_CENTER and calls app.press("Como usar el mando") instead. I still need to check that press does what those key presses did. The test should pin down that the card focus shows up within the timeout.